When the manager quits, any open metafile with unsaved changes is silently discarded. Closing a single metafile window already asks whether to save, but quitting the whole application skips that question entirely. Quitting should ask about each unsaved metafile, save it if the user agrees, and stay running if the user cancels, so that work is not lost by accident.

Right now `doQuit` in `BasicFrame` just disposes the window and calls `System.exit(0)`. The internal frames on the desktop are never asked to close, so whatever unsaved-changes prompt their own close path shows never runs. The existing test only checks that quitting exits and that the chooser and save paths persist for the next start. It never has a modified metafile open. I'd rather reuse the close behaviour each internal frame already has than write a second "unsaved?" check in the quit path. So I loop over `getDesktopPane().getAllFrames()`, call `doDefaultCloseAction()` on each, and stop if a frame is still not closed afterwards. That happens when the user picks Cancel. Only once every frame is closed do I dispose and exit. One consequence is that frames processed before the cancelled one are already closed. That is acceptable, because each was closed through its own normal path.

The test should open a metafile and change it by adding a global attribute, then quit and choose Cancel. It then checks that the manager is still displayable and the frame is still open. Next it sets the two paths and quits again, this time answering Yes. It expects the exit, checks that the file on disk has one global attribute, and checks that a freshly started manager reads back both paths.